The project-and-product listing handler has accumulated dead code. Several action methods fetch the shared top-level session bean, and sometimes the portlet session, then never use them. One method declares a viewer URL string it never reads. Where the bean is actually needed, it is fetched with the bare literal 1 as the session scope instead of the named application scope. This clutters the code, triggers unused-variable warnings, and hides which scope is meant. The handler should behave exactly as it does now, with only the lookups it needs, written clearly.

In this handler, the first action method, the one that declares `viewerURL`, gets the `PortletSession` and casts `LIFERAY_SHARED_dif_top_level_bean` into `topLevelBean`. It also declares `viewerURL = ""`. Neither local seems to be used later in that method. The two later methods that start by reading the portal user's e-mail through `PortalUtil.getUser(actionRequest)` also fetch the session and the bean and ignore both. Only the method that prints "Just got the topLevelBean..." uses the bean, and it passes the magic number 1 as the scope argument to `getAttribute`. I read that 1 as application scope, given the `LIFERAY_SHARED_` prefix.

My plan is to delete the unused locals, plus the session lookup wherever it only fed the unused bean. The first method still uses `session` after the bean cast, so I keep that lookup and drop only the bean. In the method that really needs the bean, I swap the 1 for `PortletSession.APPLICATION_SCOPE`. That keeps the same scope and states the intent. It also matches sibling handlers that already spell out the constant, and the ones I'm changing the same way. I'd rather not hoist a shared bean-lookup helper into `BaseHandler` here, because this is tidy-up work and shouldn't reshape the code.

A risk: `getAttribute` with a scope has no side effects, so dropping the unused calls changes nothing, except that a missing bean never caused a failure there anyway. The file imports `PortletSession` already. I should still check that no import is left unused. A test should confirm the bean is still read from application scope and the listing attributes are set as before.